The app-delete guide manager still calls the old `HomeLogReplayHelper.get` and `put` accessors to read and store its per-user guide cache. The helper's accessor names are being aligned across the home module, so this file needs to use the renamed calls. The cached guide state should keep loading and saving exactly as before, still stored separately for each user.

Right now AppDelGuideManager reads the cached guide info with `HomeLogReplayHelper.get(key, "")`. It then parses the string into AppDelGuideInfo when it is non-empty. Saving goes through `HomeLogReplayHelper.put(key, jSONString)` inside a synchronized block. Both keys are "HOME_APP_DEL_GUIDE_INFO_CACHE" plus the id returned by `UserIdProcessor.getInstance().resolveUserId("AppDelGuideManager")`. The helper's accessors are being renamed to `getString` and `saveString` alongside similar renames elsewhere, such as `getCached` and `putCached` on the layout cache. So the old calls need to move over.

I only swap the method names. The key construction, the empty-string default, the TextUtils.isEmpty check and the logging stay as they are. Read and write must keep sharing the same key, or saved state would never be found again. I probably need to confirm that `getString` still returns the default when nothing is stored and that `saveString` writes to the same store `put` used. A test should save an AppDelGuideInfo for one user id and read it back intact. It should also check that another user id gets no cached value.